When a user has already attached a picture to a new post and then picks another one, the app correctly refuses with "最多上传1张图片，可点击删除已选择的图片！" and keeps the first thumbnail. However, the post that gets sent can carry the refused picture instead of the one on screen. The photo that is published must always be the one the user sees.

Right now `startImageIntent` sets `photoPath` to null before every request, so merely opening the picker or the camera erases the path of the picture already shown. In `onActivityResult`, the gallery branch then writes the newly chosen path into `photoPath` unconditionally. This happens before `addImageView`, which is probably where the one-image limit and the toast live. The thumbnail stays as the first image, but `photoPath`, which ends up in the write intent as "mCurrentPhotoPath", points at the refused second one. A cancelled result also leaves `photoPath` null or pointing at a camera file that was never written.

I want `photoPath` to mean only "the picture currently displayed". The camera's target file therefore goes into a separate pending field, and that field, not `photoPath`, is cleared at the start of each request. In the gallery branches I assign `photoPath` only while `linearLayout` has no children. The code-101 branch still needs a look: it should read the pending path and apply the same guard. I choose this over clearing and restoring `photoPath` because it keeps the invariant in one place. The test should attach one photo, attempt a second pick, assert the toast text, and check that the sent intent's "mCurrentPhotoPath" equals the first photo's absolute path.